Coroutine code across the codebase compares against the suspension marker through an unclear type named p98, not the standard Kotlin coroutine singleton. We want every such check to use the library's real COROUTINE_SUSPENDED so the intent is readable and stays consistent everywhere.

In ReceiverDispatchFunction, case 11 calls updateServices on the repository. It returns the result as-is when that result equals p98.COROUTINE_SUSPENDED, so the caller suspends, and otherwise returns ki80.a. The logic is correct, but the type p98 is unclear, and a reader has to guess that it is the coroutine suspension marker. The same p98 marker appears in many other classes: MapRequestsCoroutine, AwaitAll, TransportIconCache, the various hm50 lambdas, and others.

The direct fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I'll add the import and change only the comparison. The identity check and the ki80.a fallback stay the same. I am not renaming p98 itself; pointing at the real standard type is clearer. This only holds if p98.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object, and I still need to confirm that, since a mismatch would quietly break suspension. A test should check that case 11 passes through the marker when updateServices suspends and returns ki80.a when it does not.